The JSON helper class names its JSONObject parameter "obj" in every method: putValue, putField, putOptValue, getStringValue, optStringValue, getLong and appendToArray. That name says nothing about what the argument is. It also reads poorly next to the key, value and name parameters. Callers and readers of the signatures should see a name that says the argument is the JSON object being read or written. The rename should be uniform across the class and should not change behaviour or any method signature beyond the parameter name.

Each helper in the class takes a JSONObject as its first argument, and every one of them calls it "obj". putValue wraps put and ignores JSONException, as its comment says, for non-finite numbers. putField and putOptValue forward to putValue, and putOptValue skips null and empty strings first. getStringValue returns def when the object is null, lacks the key or holds null there. optStringValue delegates to it. getLong falls back to def on a null object, and appendToArray creates the array under name when it is missing. The name "obj" is generic and does not say that the argument is the JSON document itself. I want "json" throughout so the signatures describe themselves.

I am making this a pure rename of the parameter and every use of it inside each method body. I am not touching method names, argument order, return types, the swallowed exception or the null checks. Java parameter names are not part of the call signature, so callers need no change. I considered renaming only the methods that do real work, but the delegating methods such as putField and optStringValue would then use a different name from their targets, and that inconsistency is the thing I am fixing.

The risk is a missed occurrence. A missed reference would not compile, and since no field or outer variable in these methods is named "obj", it could not silently bind to something else. Behaviour is unchanged, so the existing tests of these helpers should pass as they are. Any new test would only recheck the null-object and missing-key defaults, which stay identical.